URL-opening helpers in core util live on a `NavigationUtils` object, so every caller has to pass a Context (or a URL string) as the first argument. That reads awkwardly in Kotlin. Callers should be able to call these helpers directly on the Context or String they already hold. Behaviour must not change.

Right now `PaymentMethodFailedViewHolder.resolveOnline` calls `NavigationUtils.openUrl(itemView.context, resolveOnlineUrl) { ... }`, passing a trailing lambda that shows an error dialog when the URL cannot be opened. The same object-based pattern is used in LoginView, TermsDialogFactory, MultiFactorAuthView, EntityLinkRequester, the web screen Compose code and the debug WebScreenTestNavigator. It also covers `launchUrlDirectlyToBrowser`, `openUrlInBrowser` and `asCorrectedUrl`. I am moving these to top-level extension functions in `com.mirerex.core.util`, so each call site imports the function itself. I am not keeping a wrapper object, because a single style is easier to read and maintain.

Here the call becomes `itemView.context.openUrl(resolveOnlineUrl) { ... }`. The error-dialog callback stays as the trailing lambda, so the failure path is unchanged. The surrounding `itemView.context.let` is left as it is. Every other caller of the old object must move over too, including callers in files I haven't opened yet. Tests should check that an invalid URL still triggers the callback and that `asCorrectedUrl` returns the same results as before.